The Bluetooth online-data presenter for the BS device still reads and writes its screen state through explicit getter and setter calls, setMacAddress and getLastCellsDataResponse. The screen content holder is now used with Kotlin property access in the sibling presenters, so this presenter is out of step and probably no longer builds against it. It should use property access for the MAC address and the last cells response, with no change in behaviour: the MAC address is stored once, and sensor attach checks and dialogs work exactly as before.

Today the presenter calls screenContent.setMacAddress(args.macAddress) inside the guard that runs only while fragmentArgs is not yet initialized. It also calls screenContent.getLastCellsDataResponse() in four places: to find the first empty cell for a scanned sensor and when the password is already entered, and in the name and MAC busy checks before an attach. The screen content type probably now declares these as properties, macAddress and lastCellsDataResponse, rather than as accessor functions. The other presenters are moving the same way: setMacAddress becomes a macAddress assignment, setCommunicatingWithSensorState becomes a property assignment, and getCommand() becomes command. So this file should follow suit.

The fix is a direct swap to property syntax at each call site. I don't add wrapper functions on the screen content class to keep the old call shape. That would leave two ways of reaching the same state and would go against what the neighbouring presenters now do. Nothing about the logic should move. The MAC address is still written only once, guarded by the lateinit check, so a re-attach keeps the first address. The safe-call chains stay as they are. In the busy checks the comparison is still != false, so a null cells response still counts as busy and blocks the attach with the same snackbar. A null response or no free cell still drops the scan result silently.

Other call sites of the old accessors elsewhere in the project still need a look, since more files are changing. A test should pin down three things. The MAC address from the first args stays after a second call with different args. Attaching by name or by MAC is refused when no cells response has arrived. The attach dialog opens with the first empty cell number when one exists.